The test comments in RewardJobsTest, and in the other job test classes, refer to bounties and other features by internal job numbers such as "Jobs 94-96" or "job 95". A reader cannot tell from those numbers what a test covers. Each comment should name the feature itself, and the comments should stay meaningful without an outside numbering scheme.

RewardJobsTest's class Javadoc opens with "Jobs 94-96 (bounties)". Each section divider starts with a job number ("job 94: post a bounty", "job 95: my bounties", "job 96: bounty detail and answers"). Those numbers point to a list that lives outside the code, so they tell a reader nothing, and they go stale as soon as that list changes. Every comment already names its feature in words, so I only need to drop the numeric prefix. The class Javadoc becomes "Bounties: post a bounty, my bounties, …" and each divider keeps its feature name.

The same prefixes appear across the sibling test classes, as "Job 29", "Issue 35, job 25" and "Jobs 84/85". I'm rewording those to match, and where a sentence began with the number I make sure it still reads naturally, as in "On a phone: …". I'm only touching comments, so no test, assertion or method name changes. There is no behaviour for a test to pin down. A search for leftover "job N" and "issue N" mentions in comments is the check that matters.